Every result subscriber casts `presenter.getView()` to `BaseView` just to call `hideLoading()` or `showSuccess()`. The casts are noisy, and a wrong view type would only fail at runtime. Presenters should hand back their view already typed as a `BaseView`, so subscribers call these methods directly.

Today, when a combo result arrives, `ComboListSubscriber` first checks `presenter.isViewDetached()`. If the view is still attached, it casts `presenter.getView()` to `BaseView` to hide loading, then does an `instanceof ComboListView` check before calling `showCombos`. The `BaseView` cast exists only because `getView()` is not typed as a `BaseView`. The same pattern is repeated in the song, setting, auth and room subscribers. The fix probably belongs in `BasePresenter`: it should expose its view with a `BaseView` bound, so the compiler enforces the type instead of a cast at every call site. That change lives outside this file, and I still need to check that every presenter subclass satisfies the bound.

Once `getView()` is typed, I drop the cast and the now-unused `BaseView` import here and in the sibling subscribers. The narrowing to `ComboListView` is a different matter. A presenter's view may be some other `BaseView`, so that `instanceof` check and its cast stay as they are. The detach guard also stays unchanged.

A test should pin down three things. While attached, loading is hidden for any view. Only a `ComboListView` receives the combos. After detach, the view is not touched at all.